The loyalty upgrade start screen (LoyaltyUnicaStartUpgradeActivity) still sets view visibility with bare numbers, 0 and 8, instead of the named Android visibility constants. A reader has to remember that 0 means visible and 8 means gone, and it is easy to confuse these with other integer flags nearby. The same cleanup is going through the other loyalty screens. This screen should read the same way, with every visibility call stating its intent by name, and with no change at all to what the user sees on any branch.

Right now every visibility change in this activity passes a raw integer. The card setup hides secondLabel with 8 and shows firstLabel with 0. Each status-code branch does the same with iconImage, subtitleText, rootLayout and titleText: the Plenitude-registration branch, the unique-account branch, and the UPGRADE_CE_406/UPGRADE_CE_407 branch. The onboarding-dismiss path hides progressText with 8. The screen works, but only because View.VISIBLE happens to be 0 and View.GONE happens to be 8. The sibling entry-point screen even carries a comment spelling that mapping out, which shows how unreadable the literals are.

The fix is a straight substitution. Every 0 passed to setVisibility becomes View.VISIBLE and every 8 becomes View.GONE. The compiled values are identical, so nothing changes at runtime in any branch. I am not swapping any of them for View.INVISIBLE. That value is 4 and would keep layout space that GONE collapses, which would shift the card contents. So I map strictly 0 to VISIBLE and 8 to GONE.

One trap is that the same method has another literal 8 that is not a visibility value. It is in textView.setPaintFlags(textView.getPaintFlags() | 8) on footerText, where 8 is a paint flag, probably the underline flag, and it belongs to a different namespace. A blind search-and-replace of 8 would turn that into View.GONE. That would still compile, since it is an int, but the meaning would be wrong, so I leave it alone in this pass. The HtmlCompat.fromHtml calls use 63 with a comment saying it is FROM_HTML_MODE_COMPACT. That is also outside the scope of a visibility cleanup, so I leave it as it is.

I could also pull the repeated blocks into a helper. The three branches set the same views to the same states and differ only in text and click handler. That is a real refactor, though, and it would make this change harder to check line for line. I would rather keep this purely mechanical and consistent with how the other loyalty activities are being treated: the entry-point screen, the info screen's cardPreferencePrivacy, and the catalog range list's emptyText.

What else needs checking is the import. The catalog range list activity has to gain android.view.View for this. In this activity I need to confirm that View is already imported before relying on View.GONE. The class declaration is cut off after "imple", so I cannot tell from that what it implements. If View is not imported, I add the import. Beyond that, other screens in the project probably still use raw visibility integers, and they are worth a look afterwards, but they are separate from this screen.

For testing, the goal is to pin down that behaviour is unchanged. A UI or Robolectric-style test could drive each checkEmailResponse path and assert the resulting states. For the non-Plenitude and Plenitude branches of the first status, and for UPGRADE_CE_406/407, iconImage and titleText should be GONE and subtitleText and rootLayout VISIBLE. In the card setup, secondLabel should be GONE and firstLabel VISIBLE. After the onboarding fragment is dismissed, progressText should be GONE. Asserting against the named constants also documents the intended states for whoever touches these branches next.